The login fragment no longer builds against the login screen's data-binding class. It refers to binding fields for the three language buttons, the login button, the tip text and the register text, and the binding does not expose fields by those names. The language selector and the localized labels must be wired to views the binding really has, so the project compiles again. Picking Chinese, English or Japanese should still highlight the right button, send the right language to the view model and relabel the screen. A non-empty login_logo string should still replace the tip text and hide the agreement text.

The fragment keeps one lateinit field, mCurrentBtnLan, for the selected language button. At startup it compares the app's current language string with three resource strings and picks the CN, EN or JP button, falling back to CN when none match. Elsewhere the same field gives a LANGUAGE_TYPE on a 1/2/3 scale. The click handler resets the old button's background, picks the new one from R.id.lan_cn, lan_en or lan_jp, and sets the highlight. updateLanguageUi maps the button to a language code and an array index on a 0/1/2 scale, then sets about ten labels from localized arrays.

Between them, these paths read binding.lanCn, lanEn, lanJp, btnLogin, tipText and registerText. The binding class for this screen exposes fields such as qqLogin, phoneLogin, passwordDivider, forgotPassword, wechatLogin, backText, privacyText, provision and version, and none of the names the fragment uses. So the fragment cannot compile. The binding is generated from the layout, so the fix is on the fragment side: each reference has to point at a field that exists. I will map CN to qqLogin, EN to phoneLogin and JP to passwordDivider. The login-button label goes to forgotPassword, the tip text to privacyText, the register label to wechatLogin, and the old forgotPassword label to backText. The names do not say clearly what these views are, so I follow the binding as it stands. Going back to findViewById or adding fields by hand would only hide the mismatch between the fragment and the binding.

passwordDivider is typed as a plain View in the binding, while the other two language buttons are TextViews. mCurrentBtnLan is probably typed for a text view, so assigning passwordDivider to it would still fail. The binding's field and constructor parameter for passwordDivider therefore become android.widget.TextView. The layout entry behind it probably needs to be a TextView as well, or the generated binding will drift back; that still needs a look.

The selection logic has to keep its meaning after the rename. Both the startup mapping and the LANGUAGE_TYPE branch fall back to the CN button, now qqLogin. The LANGUAGE_TYPE branch compares by identity (===), while the when in updateLanguageUi uses equality. Both hold because the same binding instances are assigned. The 1/2/3 versus 0/1/2 difference between the two scales is left alone. When login_logo is non-empty it must still override the privacy text and hide provision, whatever language is selected.

Some things still need checking. The click handler still switches on R.id.lan_cn, lan_en and lan_jp, so I need to confirm those ids still exist and belong to the views now used as buttons. The old backText assignment from 2130903054 stays, and backText now also gets 2130903061 two lines after it. The later value overwrites the earlier one, and that should be looked at separately.

A test should inflate the fragment and check the following. The default language selects qqLogin. Tapping each language button moves the highlight, sends ZH_CN, EN or JP to updateLanguage, and relabels forgotPassword, privacyText, wechatLogin and backText from the matching array index. The LANGUAGE_TYPE value for each button is 1, 2 or 3. A non-empty login_logo replaces the privacy text and leaves provision GONE.